The widget update service buckets upcoming words by day, and two local variable names in that code are misleading. One is misspelled ("beginging"). The other is called "one week from now" but actually marks the start of the fourth day after today. Rename both so they say what they hold. This helps readers avoid misjudging the bucketing boundaries, and behavior must stay exactly the same.

In the bucketing code, `beginOfToday` is local midnight today. Every boundary after it is that midnight plus a multiple of 24 hours. The one-day offset is named `begingingOfTomorrow`, which is a typo. The four-day offset is named `beginOfOneWeekFromNow`, which suggests seven days. The comment inside the loop, just above the first check, already says restOfTheWeek takes everything from the start of the fourth day after today onward. So the name conflicts with both the comment and the arithmetic, and someone reading it could easily think the dayAfterDayAfterTomorrow bucket spans most of a week.

I'll rename the first to `beginOfTomorrow` and the second to `beginOfFourthDayAfterToday`, then update the two comparisons that use them. I'm deliberately not changing the offset to seven days to fit the old name, because that would move words between buckets and change what the widget shows. Both variables are locals, so nothing outside this method should reference them, though a quick search of the project is cheap to confirm. The nested condition that checks before-today or before-tomorrow is redundant, but I'll leave it alone to keep this a pure rename. No new test is needed beyond the existing build and any bucketing tests. If tests exist, they should still show that a word due at exactly the fourth-day boundary lands in the rest-of-week bucket, not in dayAfterDayAfterTomorrow.